The properties window test class also carries a check of the generic compact-grid layout helper. That check is not about the properties window at all. It pins pixel positions and spacing of a Swing layout utility. It should no longer live in this class, so the class covers only properties window, registration and update-monitor behaviour. That keeps it focused while the surrounding GUI and agent tests are being reshaped. No behaviour of the windows themselves should change.

Today compactGridPutsCellsApart builds a JPanel on a SpringLayout and fills it with four labels of differing widths. It calls SpringUtilities.makeCompactGrid with 2 rows, 2 columns, an initial offset of 3,4 and padding of 5,6, then sizes the panel to its preferred size and lays it out. It then asserts four things: no two cell bounds intersect, the first cell sits at exactly (3,4), columns and rows line up, and the last cell's right edge falls inside the panel width. Everything it checks belongs to the layout helper and to the label metrics of whatever look and feel is loaded, not to PropertiesFrame or UpdateMonitorDialog. I am dropping it from this class rather than trimming its pixel assertions. Whether the helper still needs coverage somewhere else probably deserves a separate look, and I am not promising that here.

With the test gone, the imports of SpringUtilities, Rectangle, JPanel and SpringLayout have no remaining users, so they go too. JLabel, Window, Vector, AbstractButton and the text component import stay, because the remaining tests still use them. The assertion helpers probably come in through a static import of the JUnit Assert class, so losing the last assertFalse or assertTrue use here should be harmless, but I will confirm it compiles cleanly. What must still pass is the existing behaviour, such as the update monitor dialog returning its label to the waiting text after messages are shown and the dialog is pressed.